The order-menu repository's service interface uses address-themed method names: get, set, has, fetch-detail and update "address". Every one of them actually reads or writes a service's cart or menu list in the order-menu cache. The names hide what each call does. One that sounds like a read-only check actually mutates the cart. The methods should be named for the cart and menu-list operations they perform, so callers can tell which is which.

Today ListOrderMenuRepository implements AddressService by delegating to OrderMenuState. getAddress reads the cart via getCartForService, and fetchAddressDetail reads the list via getListForService. setAddress writes the list through updateServiceList, and updateAddress writes the cart through setCartForService. hasAddress calls swapCartFields. None of this involves addresses, and the names hide the split between cart and list. The worst case is hasAddress: it looks like a harmless Boolean query but changes cart state, and because it builds its result with Single.just, it does so when called, not when subscribed. I'm renaming the five methods to getCart, getMenuList, saveMenuList, saveCart and resetCart, so each name says which entry it touches and whether it writes. I'm keeping the interface name AddressService and the use-case class names for now. Renaming those would spread the change into the dependency-injection wiring, which probably refers to them and still needs a look.

The bodies stay exactly as they are, including the eager Single.just writes. This is purely a naming change. The interface declarations and the five use cases that call these methods (OrderMenuCheckUseCase, OrderMenuUpdateUseCase, ServiceTypeCheckUseCase, ServiceTypeDetailUseCase, ServiceTypeMenuUseCase) must be updated together, along with their KDoc and comments. Tests should pin down that each use case calls the matching repository method with its params, and that getCart and getMenuList read different cache entries.